The object that holds the global enabled/visible/check-rule formula dependency state is named `CellContext`. Its fields `initialized` and `gridFilters` say little about what they hold. The name reads like a per-cell value holder. In fact the object is a shared registry of grid formula dependencies: it owns the viewer hookup, the listeners, the dependency build and the per-grid filter expressions. Anyone reading `GlobalFormulaManager` or the grid visitor classes gets a wrong idea of its role. The type and its fields should be renamed so they say what they are. Behaviour must not change.

In `initGlobalEnabledVisibleCellEnabledWhenCheckRule`, the manager creates a `CellContext` the first time it runs. If the `initialized` flag is false, it attaches the viewer and a `BillErrorSyncListener`, then sets the flag. It also registers a `CellValueListener` and an `ActiveRowListener`, and later calls `buildDependencies()`. A later method walks `gridFilters` looking for the `GridFilterExp` whose `gridIndex` matches. Another path holds the same object in a local variable to check mirror fields. None of this is per-cell context. It is the dependency graph for grid formulas. The names hide that, and the boolean name `initialized` hides that it acts as an activation guard.

I'm doing a pure rename. The type becomes `GridFormulaDependencies`, the flag becomes `active`, and the collection becomes `gridDependencies`. I'll keep the field name `cellStateManager` and the local name `cleStateContext` in this class. Renaming them would widen the change without helping the type's meaning, and they can go in a separate pass. I also won't split the class or add accessors. The code already reaches the fields directly (`viewer`, `activeRowListener`), and changing that style would be a redesign, not a clarification. The order of operations stays exactly as it is: create, check the flag, wire the viewer, set the flag, add the listeners, then build dependencies.

Other code has to follow. The constructor of `GridRowVisitor` now takes the new type and passes it to `GridFieldSet`. `GridFieldSet`, `CellValueListener`, `ActiveRowListener` and `BillErrorSyncListener` probably reference the old names too, and I still need to check them all. Any reflective or string-based lookups of `initialized` or `gridFilters` need a search as well. There is no logic to unit test. Compiling the whole project is the main check. A smoke test of the rule initialisation should confirm that the listeners are attached once and that the per-grid filter lookup still finds the entry for its `gridIndex`.